The phone-check screens take their colours and text styles from a separate, app-specific theme, while other screens (the family cards, the threat score view, the scenario sections) are moving to the standard Material 3 colour scheme and typography. As a result the phone-check UI can drift from the rest of the app. When the theme changes, its backgrounds, accents, switches, buttons, captions and top bar may not follow. I want every composable in this helper to read the same Material 3 theme values as the rest of the app, so that one theme definition drives the whole UI.

At the moment every composable in PhoneCheckUtils reads its palette through ColorSchemes.localColorScheme and its text styles through Typographies.localTypography, both from the app's own theme package. The slot names reflect that scheme's vocabulary: highlight, accent, caption, title, body, number, button and buttonSmall. The other files that draw the same app are switching to androidx.compose.material3 and read ColorSchemeKt.LocalColorScheme and TypographyKt.LocalTypography. If this file stays on the custom locals, the phone-check screens probably render against a different scheme, or a default one, from the screens around them.

Most of the work is mapping the slots onto Material 3 roles. The colour roles that already match keep their names: background, primary, outline, surfaceVariant, onSurface, onSurfaceVariant, onPrimary and onBackground. highlight is used for the glow behind the screen and as the default colour in the section at line 989, so it becomes tertiary. accent is the default colour of the toggle, so it becomes secondary. The background glow keeps its 0.035 alpha and the outline keeps 0.1, so only the source of those colours changes.

For typography I map caption to labelSmall, title to titleMedium, body to bodyMedium, and number, the large stat figure, to headlineMedium. The button styles become labelLarge for the normal button and labelMedium when compact. These choices follow the sizes each slot implies, and they agree with the other files being migrated: ThreatScoreView uses labelSmall for its uppercase caption, and the review card uses bodyMedium and bodySmall.

I could keep the custom classes and turn them into adapters over the Material 3 locals, which would leave this file almost untouched. But the neighbouring files already consume the Material 3 types directly. A second layer of indirection would keep two vocabularies in use and make it unclear which one is the source of truth. Casting composer.consume results to the Material 3 ColorScheme and Typography keeps each call site the same shape and changes only the type and the field.

The top app bar path needs care. It caches a TopAppBarColors on the scheme instance, so I have to write to and read from the field that Material 3's ColorScheme provides for that cache, defaultTopAppBarColorsCached. The token lookups move to ColorSchemeKt.fromToken, including the one with the bare 35 for the container colour, whose meaning is unclear but whose value must be kept. The check against 16L, the unspecified colour, stays in place, so a scheme with an unspecified background still falls back to the token container colour. TopAppBarColors, TopAppBarDefaults, TopAppBars, Texts and TopAppBarTokens stay where they are. Whether theme.ColorScheme, ColorSchemes, Typography and Typographies still have callers elsewhere, and can be removed, still needs a look.

A test should wrap these composables in a Material 3 theme with distinct, recognisable colours and check the following:
- The toggle track uses secondary at 22% alpha and the border uses secondary when checked, and surfaceVariant and outline when not.
- The default colour in the line-989 section is tertiary.
- Buttons pick up primary and onPrimary.
- A disabled button uses surfaceVariant with onSurfaceVariant at 65% alpha.

A second theme instance should show that the top bar's cached default colours are rebuilt for a new scheme and reused for the same one. Screenshot comparisons of the loading and error states would pin down the new titleMedium and bodyMedium text styles.